The CJZX order screen has no test for a WeChat payment that the user cancels inside WeChat. We need one that shows the cancellation toast, checks that the server records the failed payment, and confirms the order stays unpaid, so this path cannot regress unnoticed.

The CJZXOrderActivity tests cover coupons and other payment details. None drives a WeChat payment through to WeChat's reply. The shared test setup now has a way to put WeChat on the device (installWeChat). It can also answer as WeChat through the app's wxapi pay entry screen (weChatPay with an errCode: 0 means paid, -2 means cancelled). I use that instead of calling an internal callback directly. That way the test goes through the real SDK handoff, the same way the login and binding tests now answer with weChatSignIn.

The test opens order "1", taps 去支付, and waits for the popup to show 25.0. It picks 微信支付, confirms, and has WeChat reply with -2. Then it pins down three things. The toast reads 用户取消微信支付. The first payment record on the server gets a resultCode of "6001" and a status of "2". The order's payStatus is still "1". The resultCode arrives asynchronously, so I wait for it before reading the record.